Callers across the app ask the application object to perform UI operations by passing bare integers to doOperation (0, 2, 3, 7, 10, 11, 15, and others). Nobody can tell what a call does without looking up what the number means, and a wrong number goes unnoticed. Callers should name the operation they request.

Right now G2MFreeInSessionActivity ends a free session by dismissing the progress dialog and calling doOperation(15). Other classes do the same with their own numbers: 0 to leave a meeting, 2 to close the application, 3 for joining, 7 for an incorrect password, 10 for call connected, 11 for call-end reconnect. PhoneCallActivity has comments explaining its numbers. I plan to put named constants in a UIOperation class in the ui.helpers package and replace every literal with the matching name, importing the class where needed. This should probably keep the int signature of doOperation, so each value's meaning stays exactly as it is.

A true enum would add type safety, but it would also mean changing doOperation's signature and its dispatch in the application class. Named constants fix readability with much less risk. The main edge case is mapping every number correctly, for example 15 to LEAVE_FREE_SESSION. I still need to search for any leftover literal callers. A test should check that each constant equals the integer it replaces.